The offerwall, interstitial and video ad classes each pass the same intent extras (ad type, load URL, click URL, placement id) by spelling the key names out as raw string literals, repeated in every method that launches an activity. A typo in any copy would silently drop data on the receiving side. The key names should be defined once and shared so senders stay consistent.

Right now loadMraidAd and the static-page path in R1EngageOfferwall each build an Intent, for R1MraidActivity or R1Publisher, and call putExtra four times with literal keys such as "r1EngageAdType" and "r1EngagePlacementId". R1EngageInterstitial and R1EngageVideo repeat the same four literals in their own launch paths, changing the ad type value (1, 2 or 3). The receiving activities probably read these keys back with their own literals. Nothing ties the two sides together, so a misspelled key would go unnoticed by the compiler.

I'll refer to shared constants: R1_ENGAGE_AD_TYPE, R1_ENGAGE_LOAD_URL, R1_ENGAGE_CLICK_URL and R1_ENGAGE_PLACEMENT_ID. Because all three subclasses extend R1EngageAd, the natural home is that base class (or something it exposes), so the subclasses can use the names unqualified. The constant values must equal the existing strings exactly, or the receivers will stop finding their extras. The ad type numbers, the URL formatting and the target activities stay as they are. The offerwall still passes the load URL unformatted while the other two call R1Utils.formatUrl, and I'm leaving that alone. The reading side in R1Publisher and R1MraidActivity still needs a look so it can switch to the same constants. A test should check that an intent built for each ad type carries all four extras under the expected key strings with the right values.